The incident card renderer is only checked for which row layouts it picks. Nobody confirms that those layouts actually render. When the card root is inflated and bound, the card attributes it declares (compat padding, elevation, background colour) appear to have no effect on the CardView. Body text styles may not be usable by the binding layer either. I want the incident card root, its title row and its empty-state row to render correctly from a bound card. That includes the content description and the "no incident details" message. A test should prove this, because a layout that looks right in structure but renders blank or unstyled is easy to miss.

Today the renderer test only checks structure. `rowsFollowLoadStateTextsAndFooter` feeds different `Card` states through `addLayouts` and compares the list of row layout classes: `ListItemLayout`, `TitleLayout`, `EmptyStateLayout`, `InsetSpacer`, `CompactFooterLayout`, `CardLayout`. It also asserts that `renderer.getLayout()` is non-null. Nothing in it builds a view or binds a view model. So a root layout whose attributes are silently dropped would still pass, and so would a title row that never shows the title.

The likely cause on the production side is in `CardViewProperty`. It is a bare enum of keys (`CARD_BACKGROUND_COLOR`, `CARD_ELEVATION`, `USE_COMPAT_PADDING`) with nothing that turns those keys into CardView calls. The binding layer therefore probably has no way to apply them. I am giving the enum a nested `Handler` that implements `AttributeHandler`. It declines anything that is not a `CardViewProperty` on a `CardView`. It sets the background colour only from an `AbstractColorDrawable` and elevation only from a `DimensionSource`, returning false for other value types so another handler or the default can try. It treats compat padding as true only when the value is `Boolean.TRUE`. `reset` just claims the key for card views. Registering this handler with the `ComponentRegistry` fits better than special-casing CardView inside the generic binder, because the registry already accepts handlers at construction. I also move `TextStyles.body` from a raw style int to a `TypefaceValue`. The binding side probably expects that type for text appearance, and a plain int would otherwise be indistinguishable from any other integer attribute.

For the test, I build a `ComponentRegistry` around the Robolectric application with the new handler. I acquire the renderer's root view, bind a loaded `Card` titled "Crash", and look at the first child of the root. I am assuming the CardView sits there, which I need to confirm against the layout definition. That child should report `getUseCompatPadding()` as true. Its content description should come from the view model. To make that checkable, the fake card's `getContentDescription` returns "Lane closed" instead of null. A null description could never distinguish "bound" from "never bound".

The title row is acquired and bound separately, and its `TextView` text must equal "Crash". The empty-state row is bound with `ViewModel.EMPTY`, and its text must match the application string for `ColorKeys.noIncidentDetailsMessage`. That is the case most likely to break if `TextStyles.body` is not handled, since that row probably uses the body style.

The edge case I care about is the loaded card with an empty title and both footer flags set. That combination produces spacer and compact-footer rows. I run `addLayouts` on it, then acquire and bind every collected `LayoutItem` with its own view model. I make no extra assertions there. The point is that every row the renderer emits for that card actually inflates and binds without throwing. This catches a missing handler or an unsupported attribute value anywhere in the set.

I drop the `assertNotNull(renderer.getLayout())` line, because acquiring the root view in the new test exercises the layout far more strongly. The imports change accordingly: `assertNotNull` goes, and `assertTrue` plus the view, registry and binder types come in. Other places that read `TextStyles.body` as an int will need updating to the new type. Any other code that builds a `ComponentRegistry` for card layouts probably needs the handler registered too. I still have to go through those call sites.